The password login screen's view setup casts `findViewById` results to `View`. That cast does nothing, and lint and IDE inspections flag it. The same kind of redundant cast shows up in other activities too. I want it gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `PwdLoginActivity`'s view binding, `view` and `view2` are assigned `(View) findViewById(...)`. The `findViewById` result already fits a `View` field, so the cast changes nothing at runtime and only creates warning noise. I'll drop those two casts. I'll keep the casts to `TextView`, `ETextWithDelete` and `Button`, because those narrow the type. Whether they could also go depends on the project's compile SDK and its generic `findViewById`, and I haven't checked that, so I'll leave them.

This is part of a wider cleanup of redundant casts. `(Context) this` goes where `WebViewUtil.setWebView` already accepts the activity, and the now-unused `android.content.Context` imports go with it. A `(String)` cast on a photo list element is redundant too. Because the compiled code is the same, there's no behaviour to pin in a test. A build with no new warnings, plus opening the login screen once to confirm both divider views still bind, is enough.